The table view builds its scroll pane with the bare numbers 20 and 30 for the scrollbar policies, and a comment has to explain what they mean. Readers should be able to see the intended vertical and horizontal as-needed behaviour straight from the code, without looking values up.

The TableView constructor passes 20 and 30 to the JScrollPane constructor, and the comment above explains that these mean a vertical scrollbar as needed and a horizontal scrollbar as needed. Those magic numbers are fragile. Anyone reading the code has to trust the comment or check the Swing constants, and swapping the arguments would only be caught at run time, because both are plain ints. I am replacing them with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. They resolve to the same values the comment describes, so behaviour does not change. Wide tables still scroll sideways, because auto-resize is off.

I could leave the numbers and keep relying on the comment, but named constants make the comment redundant and keep the argument order self-checking. After this, the comment could be shortened to cover only the auto-resize point. No other files are changing alongside this one, but probably a similar cleanup should be applied elsewhere too, which still needs a look. A test could assert that the pane's getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy return the as-needed constants.